In the team photo grid on my own team, scrolling mixes up the cells. The "add photo" tile can show an old photo on top of its icon, sometimes after a late-finishing load. A regular photo cell can keep the add icon behind its picture. Each cell should show only what its position calls for, whatever cell it reuses.

When ismy is true, getView treats the position equal to data.size()-1 as the add tile. For that tile it sets the add_teamphoto_icon background and hides tv_name and tv_time. Every other position loads photo.cover through mImageLoader and shows the two text views. The holder views are recycled, so each branch resets the text views but never clears the image or background the other kind left. An add tile built from a photo cell keeps that photo's image. A photo load that was started earlier can also finish later and land on it. A photo cell built from the add tile keeps the icon as its background.

For the add tile I cancel any pending display task on img_photo through the universal image loader's ImageLoader singleton, then clear the image drawable. For photo cells I reset the background to 0 before loading. Cancelling by view should work only if LMImageLoader probably goes through that same ImageLoader instance; I still need to confirm that.

A test should scroll a long grid back and forth. It should check that the add tile never shows a photo and that photo cells never show the add icon.